MetadataUtil carries leftover noise. Some local variables are assigned only to be returned on the next line. There is a cast of a control to Control, and the grid loop iterates DataGrid values as Control and then casts each one back to DataGrid. This makes the metadata parsing and grid-height code harder to read than it should be. I want it tidied with no change in behaviour.

In parseMetadata and mergeMetedata, the result of proxy.convert or proxy.mergeMetedata goes into a local that is returned straight away. The local adds nothing, so I return the call directly. In the grid-row grouping, control is added to a List<Control> through a cast to Control. That cast is probably redundant, because a Control variable needs no cast. It still needs a check that the variable's declared type is Control or a subtype. The later loop takes gridMap.values(), already typed Collection<DataGrid>, iterates each element as Control, and then downcasts to DataGrid. I iterate as DataGrid directly. That lets me drop the cast and use dataGrid.getId() for the gridRowMap lookup where the code used grid.getId(). It is the same object, so the lookup key is unchanged.

The other option is to leave the casts in for "safety". They protect nothing, because the generic types already guarantee them. Behaviour has to stay identical. The PrintContext lang setup and the proxy construction are untouched, the null gridRowList still skips the grid, and the fixed-row values are read the same way. Sibling classes have the same temporary-variable pattern, so they get the same cleanup in step. No new test is needed beyond the existing ones. If I add one, it should show that parseMetadata and the grid height adjustment give the same results as before.